Departments, add-ons, consumption cards, customers and related entities do not come out of JSON serialization with the data a consumer needs. Each entity should expose a small, deliberate set of fields: identifiers, codes, descriptions and values. Internal links such as the company or back-references should stay out, so payloads stay small and do not recurse.

Today `Departamento` has no Jackson annotations at all. Its state sits in private fields: `id`, `adicionais`, `ativo`, `codigo`, `descricao` and a `@ManyToOne` link. Other entities on the same path are in the same position, including `AdicionalProdutoControle`, `AdicionalProduto`, `Subdepartamento`, `CartaoConsumo`, `ClienteFornecedor` and `Preferencia`. The mapper probably relies on explicit field opt-in, so nothing useful reaches the payload. I mark `id`, `adicionais`, `codigo` and `descricao` with `@JsonProperty`, and I leave `ativo` and the `@ManyToOne` link unmarked.

Opting in per field is better than scattering `@JsonIgnore` or writing separate DTOs. Fields added later stay hidden by default. It also keeps the `adicionais` ↔ `AdicionalProdutoControle` relationship from looping: I only mark `id`, `adicional` and `opcional` there, and its `Departamento` reference probably stays unmarked. That needs a look. `adicionais` is a lazy `@OneToMany`, so it must be loaded before serializing. A test should serialize a `Departamento` with add-ons and assert that only the chosen keys appear and that nothing recurses. It should also round-trip them back.